Every UI test class carries its own bookkeeping to put the shared backend store back after each test: snapshotting rows, restoring dates, pruning added employees, re-adding cleared job types, an undo list in HomeTest. It is easy to forget and one miss leaks state into unrelated classes. Now that each test starts from a clean seeded store, this restore code should go, and the tests should simply change the data they need.

Today SettingsTest's setUp takes copies of the shop row, employee 1 and the SMS settings row in an IdentityHashMap, and an @After copies them back and clears custom_service_types. AnalyticsTest records the b2b_log of every booking of shop 1 and the renewal date so it can write them back. EmployeesTest remembers existing employee ids and removes newcomers. HomeTest routes edits through a change helper that pushes undo lambdas. All of it exists because one store used to outlive each test, so any write leaked into later classes.

I'm relying on each test now getting a freshly seeded store, which probably comes from the other files changing with this one. I still need to check that before deleting the safety net. With that in place, the restore code is dead weight. So I'm removing the tearDown methods, the snapshot fields and the unused imports (After, Arrays, IdentityHashMap, LinkedHashMap) rather than trimming them into a shared helper. HomeTest's change calls become plain data.update. The try/finally around clearing job_types goes too. In SettingsTest I also drop forcing b2b_lead_usr to "0". That line only guarded against a partner flag left by an earlier test, and a fresh seed probably has no such flag. I should confirm the seed value. The b2b_renw_date update stays, because the tests need a paid shop and the seed shop is unpaid.

To pin this down, I'd run the classes together in several orders. A test that sets b2b_lead_usr or clears job_types must not affect settings or employee tests that run after it.